The recording test builds its expected-path regex by splicing the record directory path in as raw text. If that directory contains regex metacharacters such as dots, the test can fail or pass for the wrong reason. The directory should be matched literally so the check is reliable.

The test asserts that RecorderHolder's currentPath matches a regex made of MediaUtils.getDirPath("record") followed by "/record-" and a timestamp pattern ending in ".mp3". The directory part goes into the pattern unescaped. Any metacharacter in it is then read as regex syntax: a "." matches any character, and parentheses, "+", or "$" could change or break the pattern. The timestamp part is meant to be a regex, but the directory is meant to be taken literally.

The fix I want is to wrap only the directory string in Pattern.quote, which needs a java.util.regex.Pattern import, and leave the timestamp regex as it is. Escaping characters by hand would be fragile, and dropping the pattern check would lose the timestamp format check. The assertion should still require an exact full match of the directory prefix, a "record-" name with a four-digit year and five two-digit fields, and the ".mp3" suffix. Nothing else needs to change.